The orders tests do not walk the app the way a user does. The review-editing check starts the review screen directly from a hand-built intent with extras, so it never proves that the profile's review list shows the review just written, or that its Edit button opens the right review. The teardown only stops the stub servers instead of shutting down the whole host. The tests also read screen text through the buying helper's copy of that function, not the shared runner's. I want these tests to follow real navigation from the profile, and to tear down and read text the same way as the other buying tests.

Right now OrdersTest's teardown calls StubServers.stop(). The host is started with AppRunner.startHost(), so the cleanup does not match the startup. The new FromDetailsTest and GuestTest pair startHost with AppRunner.stopHost(). I'll switch OrdersTest to the same pair so every buying test cleans up the host it started, not just the servers.

The larger gap is in aReviewIsWrittenFromTheOrderThenShownAndEdited. Its second half builds an Intent for ReviewTakerActivity by hand. It fills in product_id "105", product_title, an empty prodImage and pageSource "reviewListEdit", then passes that to AppRunner.launch. That hard-codes my guess at what the profile's review list sends. If the list ever passes different extras, or stops listing a review, the test still passes. What I really want to check is the path a user takes. They open the profile's reviews row (R.id.reviewLl), see the review just written for the Nova X1 Phone with its text, then press Edit (R.id.btnEdit) on the Nova Leather Case row. Whatever screen comes next via AppRunner.next should show the stored text, the shop's reply and four stars.

To get there I need to open two screens from the same signed-in Landing: first My Orders, later the reviews. Calling Buying.fromProfile twice as it stands would sign in and build Landing again each time. So fromProfile should take an optional landing, and the test makes one with Buying.landingTab(R.id.action_profile) and passes it both times. landingTab itself is being simplified to sign in as the seed customer with no arguments. Nothing here used the login overrides, though other callers probably still need a look.

For finding the row I'll use Buying.rowOf with a predicate that the matched view's parent is the rvMyReview RecyclerView. The title text could sit in a nested view, so I want the direct child of the list, where the Edit button lives. This edge case matters because "Nova Leather Case" may show up more than once in the tree. Tying the match to the list's direct children keeps the tap on the right row. After the tap, the existing AppRunner.runFor(1000) before the asserts stays. The review screen loads its data from the stub, so I should keep the wait.

Once the hand-built intent is gone, the Intent and RuntimeEnvironment imports have no users and can go. I'll also replace every Buying.texts call in this file with AppRunner.texts, since the runner already provides it and one of the assertions here already mixes the two. Other files probably need the same sweep before any duplicate in Buying can go. That's for later.

The test should then pin down three things. The profile reviews screen lists the newly written review by title and text. Edit on the case's row leads to a screen showing "Fits well and feels solid." and "Thank you, Sara!". The rating bar reads 4f. The earlier half stays as it is: the stored review with rating 4 and its text. The other order tests keep their assertions too: cancelling restocks product 110 to 11, and return notes are recorded under one return_id. They change only in where they read text from and how they tear down.